The adapters pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain that 8 means View.GONE or 4 means View.INVISIBLE. That makes the binding logic hard to read and easy to get wrong when editing. The visibility calls should read as the named Android states, with the explanatory number comments gone, and the on-screen behaviour should stay exactly the same.

In PremiumGiftAdapter the bind code hides a blank or null label with setVisibility(8) and shows it with 0. For a received gift it sets the action view to 4 and shows the status text with "claimed", and otherwise it reverses that. Comments spell out that 8 is GONE and 4 is INVISIBLE because the numbers alone say nothing. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are compile-time constants with the same values, so behaviour cannot change. The INVISIBLE case matters: the action has to keep its space so the row does not shift, and a careless switch to GONE would break that. I'll keep the reason in the comment but drop the number mapping.

I'm not hiding this behind a helper such as a setGone extension, because the plain framework constants are the clearer and smaller step. The same cleanup applies to ConsumeRecordAdapter, TaskActCallback (including the getVisibility() != 0 comparison), PremiumPageAdapter's trialVisibility and its class comment, and probably further adapters. Each file needs an android.view.View import where one is missing. I should check whether this file already imports View. No logic test is really needed. A bind test that checks label GONE, action INVISIBLE and status VISIBLE for a received gift would pin the states down.